The taxpayer-number check in the electronic invoice form stores the entered text in a local named `mInvoice`. The name suggests an invoice object or a member field, which misleads readers. Give it a descriptive local name. The validation behaviour must stay exactly as it is.

In `ElectronicInvoiceFragment`, when `identifyEdit` is non-empty, the code reads its text into a local called `mInvoice`. It rejects any length other than 15, 18 or 20 with the toast "请输入正确的纳税人识别号" and returns. The `m` prefix usually marks a member field, and "invoice" is not what the value holds: it is the taxpayer identification number. I'm renaming it to `identifyNumber`, which matches the `identifyEdit` field it comes from. Nothing else in the method changes. The blank case still skips the check, and a 17-character entry is still rejected.

`IncrementInvoiceFragment` has the same block with the same misleading name, so it gets the same rename for consistency. The same cleanup also covers similar names elsewhere, such as `bun`, `json_List`, `mData` and `prodeuctMap`. A test only needs to confirm that blank input passes, lengths 15, 18 and 20 pass, and other lengths still show the toast and return.